In OtherUserRecordListActivity, the file path of an image picked from the media provider is read from a fixed column position. The path is wrong whenever the provider orders its columns differently. Read the path reliably from the image data column and release the cursor after use.

Right now, once the query returns, the code checks that cursor is non-null and calls moveToFirst. It then takes filePath from cursor.getString(1) and builds a File from it. The comment there already admits the flaw: column 1 only holds the path if the provider happens to return columns in that order. Some providers, or a different projection, will put another column at index 1, and the wrong string ends up in file. The cursor is also never closed, so every pick leaks one. The fix is to look the column up by name with getColumnIndexOrThrow(MediaStore.Images.Media.DATA). That needs the MediaStore import.

I'm choosing the throwing variant over getColumnIndex. If the column is missing, I'd rather fail loudly than pass -1 into getString. The read goes inside try/finally so the cursor is closed whether or not the lookup throws. The finally block checks for null, because the query can return null, and in that case filePath and file stay null as they are today. Nothing further down that builds the intent extras needs to change. A test should check that the path comes back correct when the provider returns the data column somewhere other than index 1, and that the cursor is closed afterwards.